When a container is placed and filled within the same second, rolling that second back goes wrong. The placement is undone before the items that went into the container are taken back out, so those item rows no longer act on the container that held them. A rollback should take the items out first and remove the placed container last. A restore should replay the same changes in the exact reverse order. A broken container should still come back before its items do.

Today the executor sorts changes by time, newest first. Within one second it orders them by the position of their table in TABLES (block, sign, container, item), and then by id, newest first. That puts every block row ahead of the container and item rows. For a break this is what we want: the chest is back before its items go back in. For a placement it is wrong: the chest is removed first, and only then do the container rows try to take the items out. The cause is that the order goes only by table, while a block row's action decides whether it has to come first or last. So I'll keep the table-order idea, but treat a block row with action 1 as coming after every table. I'll do this through an order() method on Change that returns TABLES.size() for placements and the table index for everything else. The sort then compares on that method. I'm not reordering the TABLES list itself, because breaks still need block rows first.

Restore runs in the exact reverse order, so it gets the mirror effect for free: the container is placed back before its items are put back in. The Javadoc on TABLES should say this. The comment on ROLLBACK_ACTIONS is also misleading: it says those are actions that change nothing, when they are really the actions a rollback can carry out. A test should place a chest and add items to it within the same second, roll back, and check that the chest is gone and the items were taken out first. It should also cover the restore, and cover a break plus refill in the same second.